The binding inflater in app.action2 relies on opaque helpers, androidx.databinding.d_2.a and androidx.databinding.f_2.S0. It also uses function-reference support from app.assistant.util and a Function3 type from a bare `functions` package. A reader cannot tell what these do. The class should use the standard Kotlin function-reference types and the real data binding entry points, so it reads and links like the other binding inflaters being brought in line.

MainFragmentInflater is a three-argument function reference to AssistantMainBinding2.inflate. Its invoke casts the inflater, the parent and the attach flag. It checks only the inflater with Intrinsics.checkNotNullParameter, reads AssistantMainBinding2.layoutId, and reads the mapper from androidx.databinding.d_2.a. It then calls androidx.databinding.f_2.S0 with R.layout.assistant_main, the parent, the flag and a null component. The base class and Intrinsics come from app.assistant.util, and Function3 from a bare `functions` package. None of these names says what it is, so the class is hard to reason about. The sibling inflaters are moving to the kotlin.jvm.internal and kotlin.jvm.functions types and to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal.

I'll switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. I'll read the mapper from DataBindingUtil.sMapper and inflate through ViewDataBinding.inflateInternal with the same arguments, so behaviour stays the same. I'm not renaming invoke here. The null check stays on the inflater only, so a null parent still passes through, and a null attach flag still fails when it is unboxed. Any remaining callers of the app.assistant.util types still need a look. A test should inflate with a null parent and with attach true and false, and confirm it returns an AssistantMainBinding2.